The test for a failed background update check (item 89) simulates failure by clearing the releases address property entirely. That is not how a check fails in practice: an address exists, but the release server answers with an error. The test should fail the check through a server error response. It should still confirm that the last result and its check time are kept, and that the next check retries at once.

Right now failedBackgroundCheckKeepsTheLastResult calls System.clearProperty on "cyvarix.update.api" and then runs checkIfDue(0L) inside runBlocking. A missing address probably takes a different branch from a real network failure, maybe an early return or a configuration fallback. So the test may never reach the code that handles a failed HTTP fetch. What I want pinned down is that an HTTP error leaves lastCheckAt and the stored result as they were, so the next check is still due.

The test already has a local HttpServer that serves the release JSON, the .sha256 sums and the .apk. I'll add one branch at the top of its handler. Any path starting with "/fail/" answers 500 with no body (length -1) and closes the exchange. I put it after the apkGets counter so .apk counting behaves as before. Then the test sets the property to the same local server under "/fail/repos/owner/app" instead of clearing it. The previous value is still returned into api, and the existing finally block should restore it; I need to check that the restore handles a non-null old value, which it should. The assertions stay the same: lastCheckAt equals the saved last value and the earlier v1.1.0 result is still there. I'll update the doc comment to say the release server answers 500.